The bill-tagging activity (AllBillActivity) and its sibling activities refer to their base activity class, the HTTP request queue and the request types through short, unclear names such as l_2, r and t. They also call one-letter methods like a(...) and d().d(true). That makes the screens hard to read, review and keep in line with the support library and Volley APIs the project actually uses. The wanted outcome is that these activities use the standard library class and method names directly, with the same behaviour: same toolbar setup, same up-navigation, and the same requests added to the same shared queue.

Right now AllBillActivity extends l_2 and holds its queue field as an r. Both bill-tagging requests are built through RequestFactory.newMerchantUploadRequest, held as type t, and handed to NetworkManager.getInstance().getRequestQueue().a(...). In onCreate the toolbar is installed with a(toolbar) and the home button is enabled with d().d(true). Judging from how they are used, l_2 is probably the support AppCompatActivity, r is Volley's RequestQueue, t is StringRequest, a on the queue is add, and the toolbar calls are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). None of this is wrong at runtime. It is just unreadable, and every reader has to redo that mapping.

I'll switch the imports to android.support.v7.app.AppCompatActivity, com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. I'll retype the field and the locals, and replace the cryptic calls with their named equivalents. I'm renaming in place and not adding a wrapper or helper around queue access. The goal is direct use of the library API, and an extra indirection would only move the obscurity somewhere else. The g.c.g.e.t.b_2 import has no standard name I can confirm, so it stays as it is.

This has to hold across the module, not just here. SwipeWithCardActivity, BillDetailsActivity, FundTransferActivity and others use the same aliases and need the same treatment. SwipeWithCardActivity also sets a retry policy through request.a(new f_2(60000, 0, 1f)), which becomes setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1f)). Its card reader type d_2 becomes SwipeHandler, so I need to check that renamed class exists with the same methods. I also need to check a few return types. RequestFactory.newMerchantUploadRequest must return something assignable to StringRequest, and getRequestQueue must return RequestQueue; otherwise the retyped locals won't compile. Once every activity is migrated, it's probably worth looking at whether the aliased classes are still referenced anywhere.

There is no behavioural change to test directly, so the main check is that the build compiles. A smoke test should confirm that this activity starts with the toolbar showing an up arrow. It should also confirm that the tag-account and tag-organization actions each put exactly one request on the shared queue, against ApiUrls.tagBillAccountsUrl and ApiUrls.tagBillOrganizationUrl, with their existing listeners.